The chapter map history callbacks still reach the dialog's views through a `.value` wrapper on `ChapterMapDialog.binding`. They need to use the binding directly, so the percent subtitle, fallback title and spinner keep updating correctly when history loads.

`HistoryLoadCallback` reads `owner.binding.value` on every view access: `subtitleText`, `titleText` and `progressBar`. The dialog's binding is probably becoming a plain view-binding property instead of a lazy holder, so `.value` no longer resolves. I drop the hop rather than wrapping the binding again on the dialog side. A second wrapper would keep two ways of reaching the same views. Direct access also matches how the other dialogs and adapters touch their bindings. The logic stays as it is. On code "101" the subtitle becomes `present` followed by "%". An empty data list or any other code makes `titleText` visible. `progressBar` is set to GONE after every response.

`HistoryRefreshCallback` uses the same `owner.binding.value` pattern and needs the same edit. Every other reader of the dialog's binding should probably be checked too. A test should pin three things: "101" with data shows the percent subtitle, a non-"101" code shows `titleText`, and the spinner is gone after a response.